Sharing a local image to WeChat through ShareUtil leaves the file stream open, and a missing or undecodable file still goes on to build the share message with a null bitmap. Sharing a web page can also fail when the caller's thumbnail bitmap is already recycled. Sharing should fail quietly and release its resources.

In the image-share path, ShareUtil opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and only catches FileNotFoundException. The stream is never closed, so each share leaks a file handle. If the file is missing, or decoding yields null, the code still builds a WXImageObject from a null bmp and moves on with the message. I'll close fis in a finally block, guarded by a null check, and catch IOException from close. After that I'll return early when bmp is null. I prefer the early return to placeholder handling because nothing useful can be sent without an image.

In the webpage path, the comment says a passed-in thumbnail bitmap is recycled. So a caller that reuses a bitmap may pass one that is already recycled, and setThumbImage would then be handed a bitmap that can't be used. I'll set thumbResImage to null in that case, so the existing fallback to thumbResId or R.mipmap.applog applies. Tests should cover a nonexistent path, an undecodable file and a recycled thumbnail.